If the user leaves the permissions/splash screen before its delay runs out, the delayed start still fires on an activity that is already gone. It then requests permissions or launches the game from a dead screen. Leaving the screen early should abandon the pending start. Also, a banner visibility change that arrives before the splash result exists should not crash.

Right now onCreate in RequestPermissions schedules the permission request or the game launch with a throwaway new Handler().postDelayed(...). One branch does this after CreateSplash, the other after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes or is destroyed during the delay, the runnable still runs against a destroyed activity. It also keeps the activity alive until it fires. I will keep one Handler in a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null covers either branch without tracking separate runnables. I cancel in onDestroy rather than onPause because a pause, such as a dialog, shouldn't drop the start.

In UnityPlayerActivity, the posted visibility change dereferences view. Before the splash result, the banner container probably doesn't exist, so that needs a null check. A test should call _HideBanner before runSplash and confirm it doesn't throw. Ideally another test destroys RequestPermissions before the delay and checks that no permission request or launch follows.